The categories-limit reducer no longer compiles against the current APIs. The country manager's loyalty check and the tab view-model's selection flag have been renamed elsewhere, so this reducer needs to be brought in line. That keeps the loyalty flag and tab selection working as they do now.

Right now the reducer builds its state with loyaltySupported = countryManager.isLoyaltySupported(). When it rebuilds tabs, it picks the selected one with findLast { it.selected }. When it keeps the existing tabs, it re-marks them with tab.copy(selected = ...). Both the CountryManager API and CategoriesLimitTabVM have moved on. The loyalty lookup is now the suspend isLoyaltyCountrySuspend(), and the target field is loyaltyFlow. The tab flag is now isSelected. I'm only renaming and keeping the behaviour. The call sits in a suspend context, presumably alongside phoneNumber, so calling the suspend variant there should be fine, though I still need to check that. CategoriesLimitTabsState now provides withTabs, which the reducer already calls.

The edge cases stay as they are. When no model matches (-1), findLast returns null and selectedTab is null. In the else branch, a tab is selected only when its id equals state.selectedTab?.id. A test should pin down two things. First, after a rebuild or a reselection, at most one tab has isSelected and selectedTab is that tab. Second, loyaltyFlow mirrors the country manager's answer.